Users who follow the SDK's set-PIN link from outside the app land on the main menu, and nothing else happens. They then have to find the PIN screen in Settings by hand. The menu should react to that link. This should work both when the link starts the menu and when the menu is already running and gets the link again. In each case the menu should load the current user and then open the PIN screen so the user can change their PIN. Links that are not the SDK's PIN link should be ignored.

Today the menu activity's onCreate replaces the content fragment when needed. It also loads the vehicle for the selected FIN/VIN into the view model. It never looks at the Intent it was started with, and there is no onNewIntent override. A URI delivered to the menu is therefore dropped, whether the activity is freshly created or already alive. That is the whole cause: the link reaches the menu, but nothing reads it.

I want one entry point, handleDeepLink(intent), called at the end of onCreate and from onNewIntent. It asks SDKUniversalDeepLink.from for the link behind intent.data. That parser returns null for a foreign scheme or an unknown path. I narrow the result with a safe cast to SetPin and return early otherwise, so any other link, or no data at all, leaves the menu as it is now. I could branch inside onCreate and keep the intent check inline. But then onNewIntent would need the same code a second time, so a shared method is the better fit.

The PIN screen depends on the user being loaded, so I don't start it straight away. I start UserTask().fetchUser() and open the screen from onAlways, which fires once the fetch finishes. I put that callback in a small named class, SetPinDeepLinkCallback, which holds the activity and the pending link. A named class is easier to test and to reason about than a capturing lambda. The callback takes the state, result and error parameters but does not use them. I log the link's fullUrl, then go through UniversalDeepLink.handleDeepLink. That base method only runs the opener if the activity is not finishing, so a late fetch result does not start a screen over a closing menu. The opener calls startActivityForResult with UserPinActivity.getStartIntent(activity, PinCategory.CHANGE, true) and request code 12.

There are some edge cases. The callback casts the link to SetPin to read fullUrl, so it is only valid when built with a SetPin link, which handleDeepLink guarantees. When the activity is recreated, for example on rotation, onCreate runs again with the same intent. So the PIN screen may be opened a second time, and I should check whether a savedInstanceState guard is needed. If the user load fails, onAlways still fires. I need to decide whether opening the screen in that case is acceptable. The meaning of the third argument to getStartIntent needs checking against UserPinActivity. Any onActivityResult handling has to use the same code 12.

Around this, the manifest probably needs an intent filter for BuildConfig.SDK_LINKS_SCHEME on the menu. The launch mode should be checked so onNewIntent is actually reached. PopupPinProvider already moves from SetPinActivity to UserPinActivity with PinCategory.INITIAL, so both PIN paths share one screen.

A test should pin down several things. Launching the menu with the set-PIN link must start UserPinActivity in CHANGE mode once the user fetch completes. Delivering the same link through onNewIntent to a running menu must do the same. A link with another scheme or path must start nothing. If the menu is finishing when the fetch completes, no PIN screen may be started.